The TradPlus C2S interstitial adapter no longer fits the reorganised ad SDK. Other adapters now take the shared platform config type and the runtime context, logger and init listener from their new homes, and use the renamed price helpers. This adapter still refers to the old packages, the old source-config type, the old price-helper names and a separate virtual-id manager, so it will not build against the shared layer. It should build and plug into the same base adapter as the rest, while its prices, revenue reports and child-placement lookups behave exactly as they do today.

Today this adapter imports BiddingPriceManager from adbidding, AdRuntimeContext from adlisteners, DebugLogger from adutils and InitListener from sdkinit. Its constructor takes an AdSourceConfig and passes it to BaseC2SAdapter. For prices it calls PriceUtils.toDoubleOr and PriceUtils.formatPrice. In onAdLoaded it resolves the child placement through TradPlusAdManager and then asks VirIdManager.getTpVirIdsByUnionId(childPlacementId, mPid) for mVirIds.

The shared layer has moved on. The Mintegral and Vungle adapters now take adconfig.AdPlatformConfig and contexts from adruntime, log through adlog.DebugLogger, and call PriceUtils.formatNumber. The common base class now takes AdPlatformConfig and adruntime.AdRuntimeContext. This adapter is just behind, so I'll point its imports at bidding, adruntime, adlog and adsdk, change the constructor's config type to AdPlatformConfig, and switch to parseDoubleOrDefault and formatNumber. I could add forwarding classes in the old packages, but that keeps two names for each type alive and the other adapters have already dropped them. A direct move is smaller and consistent. I'll leave the parameter name adSourceConfig alone because it is only local.

The virtual-id lookup needs the most care. I plan to get mVirIds from BiddingPriceManager.getInstance().getChildConfig(mPid, childPlacementId) and drop the VirIdManager import. The argument order flips: the old call put the child placement first, the new one puts mPid first. I still need to check that getChildConfig really takes the parent pid first, that it returns the same type mVirIds is declared as, and that it returns the same data for a TradPlus union id. getChildPrice(adInfo) probably reads mVirIds, so a wrong lookup here would quietly change the bid price rather than fail to build.

The price path must not change. In the show callback, tpAdInfo.ecpm is per thousand: "2.5" becomes 0.0025 per impression, and a non-numeric or zero value falls back to getAdPrice(). In onAdLoaded the max with the child price is taken before dividing by 1000, so "1.2" with a child price of 1500 gives 1.5. parseDoubleOrDefault has to return the default for null, empty and non-numeric strings just as toDoubleOr did. When reporting the advertiser price, price is scaled by one million before formatting, so 0.0025 becomes 2500. I need to confirm formatNumber produces the same text as formatPrice did, including decimals and no scientific notation, since that string goes to reportAdvPrice.

Nothing else in this file should move. AdNetworkConfig and AdPlatConfig already come from adconfig. MainNetworkChecker and ReportManager stay in adutils, and the app.channel PriceUtils import stays as it is. After the move I'll check that nothing in the file still refers to VirIdManager or the old packages. Callers that build this adapter by reflection or a factory probably need to pass AdPlatformConfig, so the creation path needs a look too.

Tests should fix the numbers: ecpm "2.5" gives a revenue of 0.0025, and a non-numeric ecpm takes the fallback. On load, "1.2" with a child price of 1500 gives 1.5. The advertiser price string for 0.0025 must match what formatPrice gave. A lookup test should show that getChildConfig(mPid, childPlacementId) returns the same virtual ids the old call returned for the same pair.